The character card binding (and the equipment detail binding with it) cannot be set through the generic data-binding variable entry point, so adapters that bind by variable id do nothing. Its tint also reads a color accessor that no longer exists, when it should use the item's accent color.

Today CharacterCardBinding exposes only the typed setItem(SharedWithMeViewHolder). Callers that go through the generic setVariable(int, Object) path with the item's variable id, 162, reach no override here, so the item is probably never set that way. I will override setVariable so that id 162 casts the variable to SharedWithMeViewHolder and delegates to setItem, and any other id returns false. That way the existing dirty-flag handling in setItem stays the only place that records a new item. EquipmentDetailBinding2 needs the same override for AddEquipmentViewHolder3.

In the refresh branch guarded by mask 0x101, tintColor comes from item.getTintColor(). The view holders now offer getAccentColor, so I will read that instead and keep the null check and mask unchanged. EquipmentDetailBinding2 gets the same swap under its 129 mask. A test should check that setVariable(162, holder) sets the item and returns true, that an unknown id returns false, and that the tint matches the accent color after a full refresh.